On the settings screen, tapping the account-count row does nothing, and neither does the action that should start logging in to more trading accounts. Both are left as TODO stubs. Users can't switch between their logged-in accounts or add another one from settings. The row should open the account selection screen, and the multi-login action should open the multi-account login screen.

In EsSettingFragment the click handler has a branch for es_fragment_login_rl_account_num, but it only holds a TODO comment. The LoginMultiAccount method is also just a TODO, so both actions silently do nothing. The activities they should open, EsAccountSelectActivity and EsMultiLoginActivity in the ui.login package, now exist. That means the stubs can be filled in. Other branches in the handler use an ARouter-style chain ending in .navigation(mContext). I'll use a plain startActivity with an explicit Intent built from mContext instead, because these screens live in the same module and no route needs registering. The trade-setting TODO stays, since that screen isn't part of this project.

The settings screen test that taps each row and checks the launched component should cover these too. It should map es_fragment_login_rl_account_num to the account select screen and es_fragment_login_rl_trade_login to the multi-login screen. That second mapping assumes the trade-login row reaches LoginMultiAccount, which I still need to confirm. I'll also check that the sdk row opens EsOpenSiteListActivity and that the login header opens EsAccountDetailActivity, so the test pins down the whole row-to-screen mapping.